The reward bottom dialog overrides its popup lifecycle hooks under the unclear names F and Q. These should be the base popup class's real content and creation hooks, so the dialog still inflates its layout and wires its views. Sibling popup dialogs need the same.

Right now RewardBottomDialog overrides Q to inflate NovelDialogRewardLayoutBinding straight into bottomPopupContainer, and F to call super and then set up the views, for example branching on mIsListen. Those names are unclear. The base popup classes probably expose these hooks as addInnerContent and onCreate, with onShow for each show. If so, overrides with odd names no longer match them, and the layout and listeners would not be set up. I am renaming the overrides rather than adding wrappers that forward to F and Q, because the whole point is to line up with the base contract.

The order still matters. addInnerContent has to assign binding before onCreate touches it. The KDoc above the inflate override still says "F", so it should probably read onCreate. The same rename applies to the other popup subclasses, including t becoming onShow where it is used. A test should open the reward dialog and check that the layout is inflated and the click handlers respond.